The dispatching Android injector is built with the wrong type for its second map. That map is supposed to be keyed by strings, but today it is typed as keyed by classes, so it does not fit what DispatchingAndroidInjector expects. The string-keyed empty map should be typed correctly so the component builds and injection keeps working.

Right now getDispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed map of injector factory providers, then a second argument made with Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The comment above the method already says the second map is the string-keyed binding map, which this graph does not use. So the explicit type argument does not match the intended parameter. Because the type arguments are written out, inference cannot rescue the call, and it probably fails to compile against newInstance's signature.

The fix is to change only the key type argument to String. The value type stays the same, and so does the first map and the method's return type. The map stays empty because no string-keyed bindings exist. I could drop the explicit type arguments and let inference work, but keeping them explicit matches the style of the rest of the component. Other parts of the graph, such as the new use-case factories, are outside this method. A compile of the component plus a smoke test that the application's activities still get injected would pin this down.